The contact person form crashes when the user has never saved a contact. Building the contact from the form loads the stored contact and writes the typed values into it, but with nothing stored there is no object to write into. The form should work on a first booking and start from a blank contact with the usual default codes. Separately, whether the passenger ID shows zero-padded or as the formatter's text should follow the app's language type, not its build version, so the display matches the language the user sees.

Today the fragment calls contactPassengerDao().get() in two places. In initForm, a comment says get() returns null when no contact is stored, and the null check just leaves the inputs empty. buildContactPassenger calls get() again and immediately calls setSurname, setName and setRegionCode on the result, so on a fresh install it throws. Its own comment admits get() can return null. I could add a null check there and create a new ContactPassenger, but then each caller would have to know which defaults to fill. I would rather have the DAO give back a blank contact with default codes when nothing is stored, through getPrimaryPassenger(). Then both callers get the same starting object and initForm fills the default codes into the inputs. I keep the null check in initForm as a cheap guard and update both comments. nationalityCode may still be null on the blank contact, so the buildContactPassenger comment should keep saying so.

The ID display rule is written twice, once where a confirmed selectedPassenger is restored and once in onConfirm, and both check app.getBuildVersion() == 3. The rule is really about language: type 3 shows idFormat's zero-padded ID. So both places switch to app.getLanguageType() == 3, and the comment that ties them together changes with them. The other screens are moving to app.strings, app.getTracker() and app.getLanguageType() too, so this fits that move. Other callers of get() probably need a look as well.

A test should run buildContactPassenger with an empty store and check that it returns a contact holding the input text instead of crashing. It should also check that initForm fills in the default codes, and that language type 3 shows the zero-padded ID both after onConfirm and when the form is redrawn.